Ordering tells the user the connection was lost whenever an order is not confirmed. That happens even when the server gave a specific error code, when the reply had no order at all, and when the order is only waiting on the card payment page. Users need the real reason, no false failure during payment, and a clear failure with a retry when a cancel reply is empty.

In OrderQuery, when an order does not come back as created, the callback always calls mOrderListener.onError(ServerFails.HTTP_TIMEOUT), which the app presents as a lost connection. I will base the error on finalObjectNewOrder instead. If it is null, I report SERVER_ERROR. Otherwise I pass its "error" field through ServerFails.getWhichOne, so a duplicate order shows the params message. A "status" of 2 means the payment page is taking over, so in that case I report nothing and the create button stays disabled. I won't just swap in a different fixed code, because the server's own code carries the real reason.

For cancel replies, parsing uses optJSONObject("cancel_order"). A missing object then leaves a null that is dereferenced at objectNewOrder.optInt. I will switch to getJSONObject so a missing "cancel_order" fails at parse time. I still need to check that the surrounding error handling reports this as a failed cancel. I will also guard the is_cancel branch on mCancelListener. Tests should cover four cases: a create reply with only "api" shows the server error and re-enables the button; a duplicate order shows the params error and not the no-internet message; the card flow shows no no-internet toast; and an empty cancel reply shows the cancel-failed toast, after which a second cancel still works.